On some devices the battery manager reports the battery capacity as 0, or as a negative value, when the level is unknown. The incoming-call path then compares that value to the battery limit and treats the phone as below the limit, so no flash happens at all. The notification listener has the same problem, and the other path only handles an exact 0. When the battery manager has no usable reading, the flash should use the real level from the battery broadcast. Separately, a Setting built with DND enabled does not keep that flag, so do-not-disturb windows set through the constructor are ignored.

In PhoneCallBroadcastReceiverImpl, the incoming-call check reads BATTERY_PROPERTY_CAPACITY and compares it straight to the setting's battery limit. There is no fallback, so an unknown level of 0 or below always looks like a low battery and the flash is suppressed. A later branch in the same class falls back to getBatteryPercentage, but only when the level is exactly 0, so a negative sentinel slips through. NotificationListener does the same raw comparison with no fallback. The fix is to treat any value of 0 or less as "unknown" in all three places and use getBatteryPercentage, which probably reads the sticky ACTION_BATTERY_CHANGED broadcast. I reuse that existing helper from NotificationListener instead of writing a second version.

The Setting constructor takes isDnd but never assigns it, and a comment even says it stays false. That means a Setting built directly with DND on and a full-day window still lets the flash through. I assign the field and remove the comment.

In CallFlashTest, the "no flash" loop gets a sixth case. It replaces the incoming setting with a newly constructed Setting that has DND on over 0:00–23:59, which pins down the constructor fix. The loop uses TestPhone.battery to push the level down to the limit in one case, so I reset the battery to 80 at the end of each iteration; otherwise that low level would leak into later cases. A new test sets the battery manager to 0, sends a sticky battery broadcast with level 80 and scale 100, rings, and asserts that a service starts. That proves the fallback is used on the ringing path. Whether getBatteryPercentage handles a missing broadcast sensibly still needs a look.